The shared app state (the logged-in user, the application context, the status-bar helper) sits behind several AppUtils-style classes in different packages, with different field names, and in some places behind unclear names like b.h and b.g. Callers should all reach one consistently named utility, so login, logout and role checks see the same user.

Right now LoginCallback imports AppUtils from common.util.core. It stores the response in AppUtils.currentUser, even when the response is null, and it writes the "user" preferences through AppUtils.appContext. Other screens read the same things under other names: MainActivity and the settings logout use b.h and b.g, and AboutActivity uses support.app.utils.AppUtils.application. Keeping one user field under several names is risky. If one of them points at a different holder, the login would land in a field that MainActivity's applyRoleTabs or the developer checks never read.

I'm settling on common.util.AppUtils, with loginUser and context as the names. In LoginCallback I keep the behaviour as it is: loginUser is still assigned before the null check, and the preferences are still written only for a non-null user. The same rename has to reach every caller, including the logout path that clears "user", setStatusBar becoming setStatusBarColor, and ApkInstaller.install. Any leftover old reference also needs a look. A test should log in, then check that AppUtils.loginUser and the "user" preferences match the response, and that logout clears both.